When initialization of the WebLogic serial filter fails on the first attempt, the failure is recorded but the caller that triggered it is not told. Execution then continues as if setup had succeeded, and later calls such as isFilterLoggingEnabled can hit a NullPointerException on a null or stale filterConfig. Separately, the initialized flag is read without synchronization, so other threads may never see the state that initialization wrote. The first failing call should fail with a clear initialization error, and readers on other threads should see completed initialization reliably.

In initializeInternal, which is synchronized, any exception during setup goes to the catch block. There it is stored in initializationException, but only when no proxy is passed, and then it is swallowed. The javadoc promises a FilterInitializationException only when a previous attempt failed, so the call that actually fails returns normally. Its caller then goes on to read static state that was never set up. isFilterLoggingEnabled even carries a comment admitting it can throw a NullPointerException in that case. On top of that, the readers that check initialized hold no lock, and the field is a plain boolean, so another thread is not guaranteed to see the writes.

My fix is to rethrow from the catch block, wrapping the cause as a FilterInitializationException with a message about the exception during initialization. I keep the rule that the exception is recorded only when proxy is null, so unit tests that pass a proxy still retry on the next call instead of getting the cached failure. I also make initialized volatile. The fields it guards are written before initialized is set to true, so a reader that sees true also sees those writes, and the other fields don't need to be volatile too. Once failures surface, the NullPointerException comment in isFilterLoggingEnabled no longer holds, so it goes, and the javadoc changes to say the current attempt can also throw.

Callers of initialize, including the static initializer path marked by isStaticInit, may now get an exception where they used to carry on. They still need a look to confirm they handle it sensibly. Tests should cover three things. A failing first initialization must throw FilterInitializationException with the original cause attached. A later call without a proxy must rethrow the recorded failure. A failure with a proxy must not be cached.